ActionDispatcher won't compile. Several of its invoke branches, and the secondary constructor taking an OwnerLock and a LockWaiter, depend on types that resolve nowhere in the project (ChannelConsumer, Channel2, SelectTarget, FileInfo, PanelBinding, LockWaiter, MeetPointRequest, PopupHelper and others), or reach into internal state of the coroutine Mutex. The dispatcher should build using only modes 1, 3 and 5, which rely on real project types. The code for the other modes should be kept somewhere readable rather than deleted, so the trip-screen, live-chat and ticket behaviour can be rebuilt properly later.

Today invoke switches on mode. Mode 0 builds a ChannelConsumer from a rearranged argument order. Mode 1 calls an ActionFunction with a Throwable. Mode 2 loads a live-chat operator avatar through coil. Modes 3 and 5 apply window insets and return them. Mode 4 clears the Mutex owner through OwnerLock.ownerUpdater and unlocks it. Mode 6 releases a FileInfo. Mode 7 pads the ticket panel by the keyboard inset minus the bars inset, clamped at zero. The else branch runs the trip screen's meet-point panel and pickup-hint logic and always ends with viewModel.refresh(). There is also a secondary constructor that takes a LockWaiter, discards it, and delegates with mode 4.

The build breaks because those branches name types that don't resolve anywhere. Mode 4 also touches an updater on Mutex that isn't part of its public surface. Mode 2 casts to LivechatFragment and reads its imageLoader, and the live-chat package is probably not part of this build either. No single missing import causes this; the branches simply don't belong to code the project can compile.

I could try to stub the missing types or rewrite each branch against real APIs. For mode 4 that would mean Mutex.unlock with no owner, and for the else branch it would mean reconstructing the meet-point selection. That would mean guessing at behaviour nobody here can check. Constructing the dispatcher in any of those modes seems to happen nowhere, though I still need to search for callers of both constructors before relying on that. So the smaller and more honest move is to keep modes 1, 3 and 5, move the other branches verbatim into a separate file that stays out of the build, and record that file in the README's list of excluded sources. Nothing is lost, and the compiled class only carries what can compile.

The main edge case is the else branch. It used to be the trip-screen handler, and it becomes a plain return of Unit, so any mode other than 1, 3 or 5 now does nothing and never calls refresh. If something does construct the dispatcher with an unexpected mode, it will fail silently instead of crashing or acting. That is acceptable only while nothing uses those modes. Mode 1 keeps its Unit return, which used to sit right after the call and now has to stay in place once the mode-2 block disappears around it. Removing the LockWaiter constructor breaks any caller of it, which is another reason to check usages first.

Other parts also need changes. The LivechatFragment import has to go with mode 2. The remaining imports (ImageView, ProgressBar, coil, MeetPointsPanel, TicketActivity, TripActivity, R) may now be unused here and still need a look, though they only produce warnings. The README's list of excluded files needs the new entry, and the moved code should carry a note explaining why it lives outside the build.

A test should pin down four things. Mode 1 passes its first argument, as a Throwable, to the ActionFunction target and returns Unit. Modes 3 and 5 return the same insets object they receive. Any other mode returns Unit without touching its target, so the target can be a plain Object without a ClassCastException. Finally, the class should compile without any reference to the moved types, which is the real goal here.